The search screen content and the other composable lambda holders still implement the project's own single-letter callback interfaces (X2.a_2, X2.c_2, X2.e_2) and expose callbacks typed that way. Those opaque types, with entry points named a, j and i, can't be handed to or called from anything that expects the standard Kotlin function types. The search row's back, query-change and keyboard-done callbacks, and the content lambdas, should use the standard zero-, one- and two-argument Kotlin function interfaces and be called through invoke. That way they work with ordinary Kotlin callers and are readable.

Today SearchScreenContent implements X2.e_2 and does its composing work in i(Object, Object). Its onBackClick field is an X2.a_2 and its onQueryChange field is an X2.c_2. Inside the body, the remembered keyboard "done" handler (an ActionHandler built with id 5) is cast to X2.c_2 before it is wrapped in Y_2. The query-change callback is passed straight into H.j_2.a. The arities line up with Kotlin's Function0, Function1 and Function2. The names of the entry points a, j and i are unclear and only make sense inside this codebase.

The fix is a type migration, not a behaviour change. I switch the implemented interface to kotlin.jvm.functions.Function2 and rename i to invoke. I retype the fields and constructor parameters to Function0 and Function1, and change the local casts to match. The composer handling, the skip check under mask 3, the placeholder and decoration box, and the clear-icon logic all stay exactly as they are. I could keep the X2 interfaces and add adapters, but that would double the callback types and still leave callers facing the odd names. A consistent rename across every holder is simpler.

This can't happen in one file. Every class that implements or casts to these interfaces has to move together: ActionLambda, ScreenContentLambda, ContentInvoker, ActionRunner and probably others. Otherwise a cast like (Function1) onDone will throw ClassCastException at runtime. ActionHandler in particular has to implement Function1 now, or the onDoneAction cast fails. H.j_2.a, Y_2 and whatever calls the SearchScreenContent constructor also need a look, so their parameter types accept the standard function types.

For tests, I want to pin down that constructing SearchScreenContent with plain Kotlin lambdas compiles and runs. Typing in the field should reach onQueryChange via invoke, and the back icon should reach onBackClick. Pressing the keyboard done action should hit the ActionHandler without a cast failure. The clear icon should still appear only while the query is non-empty.